The bridge routes' OpenAPI path map, like the knowledge platform and knowledge pipeline route maps, does not use the shared docs helpers' method-specific way of turning an operation into a GET or POST path item. The bridge endpoints should use the same form as the rest of the codebase. The generated spec must stay the same as today. Each bridge path keeps its HTTP method, summary, parameters and responses. The two list endpoints still omit 400 and 404. The Google OAuth callback still declares no security.

Today the bridge routes build their OpenAPI map by wrapping each `OpenApiDocs.operation(...)` in `OpenApiDocs.get(...)` or `OpenApiDocs.post(...)`. The GET entries are `/api/v1/bridges`, `/api/v1/bridges/status` and the Google auth `callback`, `authorize` and `status` paths. The POST entries are the per-channel `test`, `test-group`, `start` and `stop` paths and the Google auth `disconnect` path. The knowledge platform routes use the same `get`/`post` calls. The pipeline routes instead use a generic `pathItem(...)` that does not state the method.

The other route modules are moving to `getPath` and `postPath` as the method-specific wrappers, so the bridge routes should follow. I still need to check in the shared docs object how the bare `get`/`post` relate to `getPath`/`postPath` today. That tells me whether this is a rename for consistency or a change the build depends on.

The shared docs object does take the alias route for other helpers: `stringField`, `arrayOf`, `nullableSchema`, `prop` and similar. So I could add `get` and `post` as thin aliases there and leave this file alone. I'd rather not. `get` and `post` are very generic names that probably clash with routing vocabulary in the same files. Having two names for "wrap an operation as a GET path item" also invites the drift this work is trying to remove. Updating the callers so that only `getPath`/`postPath` exist for this purpose keeps things unambiguous. Each call site only changes its wrapper name, so the operation bodies stay exactly as they are.

The edge cases are mostly about keeping what exists. Each key must keep its method: GET stays GET and POST stays POST, with none swapped. The `- "400" - "404"` subtractions on the two list endpoints still apply to the response map inside the operation, and the comment above them still holds. The callback entry keeps `htmlResponse` for its 200, keeps `callbackParams` and keeps `OpenApiDocs.noSecurity`. `channelTypeParams` stays on the four per-channel POSTs. One entry in the middle of the map is built with a `requestBody = Some(OpenApiDocs.jsonRequestBody())` argument, and I need to look at how it is wrapped. If it also uses a bare method helper, it should move to the same form.

Other places change alongside this. The knowledge platform routes get the same `get`→`getPath` and `post`→`postPath` swap. The pipeline routes move from `pathItem` to `postPath`, which makes their POST method explicit rather than implied. They also switch `jsonResponse` to `jsonResponses` and call `stringSchema()` with parentheses, since it takes a defaulted parameter. Any other route file still calling the bare `get`/`post` or `pathItem` should probably be updated the same way. A project-wide search will settle that.

A test should pin down the generated spec for the bridge paths. Each path should appear under exactly the expected method with its summary. `/api/v1/bridges` and `/api/v1/bridges/status` should have no 400 or 404 responses. The callback operation should carry an empty security requirement, and the per-channel POSTs should have the `channelType` path parameter. Comparing the assembled spec before and after for the bridge, platform knowledge and pipeline paths would catch any method that silently changed. For the pipeline paths, the comparison should expect the method to now be stated as POST.